The union UI code loads its textures and frames through bare integer IDs such as 1572896 and 1572897. Nobody can tell which image a number refers to. These calls should use the project's named resource constants, so readers can see what each asset is and the references can be checked.

In PartialAninmationFrame, initBg calls _context.createFrame(1572896) for the donation level experience background. initExpBar wraps _context.getTexture(1572897) in a PartialFrame for the filling bar. The numbers give no hint of which asset they mean, and a typo would silently load a different image. The project already has a resource class, com.melverio.D, with grouped constants. The same cleanup is happening across the union package, for example D.union.CLUB_FRAME_1 and D.union_new entries in sibling dialogs and panels. So I import D and swap each literal for its named field: the background becomes D.union.DONATION_LV_EXP_BG and the foreground becomes D.union.DONATION_LV_EXP_FG.

Behaviour must not change. Those constants should resolve to exactly 1572896 and 1572897. That is the one thing worth checking, either by comparing the values in D or with a test that asserts the equality. Using the named fields rather than my own local constants keeps every union file pointing at one source. The other files in the package get the same treatment.